Launching the app from its launcher icon does not get a user anywhere useful. The splash screen marks its configuration as loaded and moves on, but the shared services the first screens depend on are probably never set up at start. The server picked in the server settings is also ignored at start. What is wanted: starting the app opens the splash screen, then the main screen, then sign-in, and all of it talks to the server chosen in the settings. A token already saved for that server should restore the session.

Today the Application subclass does only one thing at start: it stores its context in `appContext` and `context`. Nothing fills in the `ServiceLocator` statics that the splash and main screens read. These are the user storage, the current server, the per-server token dictionary, the API client, the request builder, and the network, test and popup managers. Unless some other code sets them first, which I still need to check, they are empty. The splash screen's `loadRemoteConfig` just sets `resultReceived` and navigates. No session or passenger data is ever loaded, and the server the user picked has no effect on start-up.

`onCreate` runs before any activity, both on a device and under Robolectric, so I'll wire everything there in the order the screens need it. One `ShownEventsStore` supplies the preferences. Those same preferences become `ServiceLocator.userStorage` and also back the `PopUpManager`, so both read and write the same store. I'd rather not add lazy initialisation inside the locator's getters. The locator is built around plain static fields that get assigned, and setting them all in one place at start keeps the order visible. The default server becomes a constant, which also serves as `secondaryServer` and as the one entry in the `Credentials` given to the subscription request holder.

The server to use comes from the "active-server" preference, which the server settings (TaskLambda kind 5) keep as JSON. If the JSON has a "domain", I build an `EnvironmentConfig`, with the environment name defaulting to PRODUCTION when it is missing. Otherwise I build a `UrlConfig` from "name" and "url". The edge cases all fall back to the default server: no saved value, malformed JSON, a missing required key, or an environment name that `Environment.valueOf` rejects. Catching `IllegalArgumentException` together with `JSONException` covers that last case. Tokens are read from "TOKEN_DICTIONARY" as a JSON object into a `HashMap` keyed by server URL. If parsing fails partway, I keep whatever was read so far instead of failing the start.

The user-type object the locator holds is a `BookingClickListener`. The session only stores it, so I'll make it a plain marker class in `app.di3`. Files that imported it from its old package need those imports dropped. The splash screen changes alongside this. On the first pass it checks `ServiceLocator.tokenDictionary` for the current server's URL. If a token is there, it runs the login request to read back the signed-in customer. If not, it hands straight to the result handler. Once the result is in, it loads the passenger data and then opens the main screen. That check depends on the token dictionary being non-null at start, which is one more reason to build it in `onCreate`.

The locator's request-holder accessor is cast to `LoginBoundServerHolder` so its credentials can be set. That cast is worth checking against what the accessor actually returns.

A Robolectric test should pin down the whole path. It picks a local backend's URL through the server settings and asserts that `ServiceLocator.instance.serverUrl` becomes that address. It then launches the package's launcher intent, idles the main looper, and checks that the splash screen starts `MainActivity`, which in turn starts `SignInActivity`. A separate non-asserting runner that follows the screens and saves a picture would help when looking at the start by eye.